The world cup score board still uses bare numbers: 6 as the message code for a successful billboard query and 90 as the world cup mode. Those same values are shared with the play screen and the server. Readers have to guess their meaning, and the values can drift apart silently, so they should be expressed by name.

Right now the handler in WorldCupScoreBoardActivity switches on msg.what and builds the table only for case 6. onCreate calls queryBillboard(handler, 90), and a comment ties that 90 to the mode set before a world cup match. WorldCupActivity passes the same 90 to settingPlayMode. The score board activities hard-code 6, 7 and 50, and StageActivity compares gameMode against 11, 50–55 and 90. Nothing in the code links these copies, so changing one value would quietly break the others.

I want to use the shared HeaderConsts class for this: NET_GETBILLBOARD_SUCCESS for 6 and MODE_WORLDCUP_0 for 90. The class needs to be imported in both the regular and free variants, and the sibling activities need the same treatment. The case labels must stay compile-time constants, so these have to be static final ints. The values must not change, since the server expects the same numbers. The tests should check that the constants still equal 6 and 90 and that a success message still builds the table.